In the word-picture exercise, scoring crashes when an exercise's answer string has no '^' separator. Such an answer should just count as wrong for the 60-point portion, like a null answer does, instead of bringing down the screen.

Right now the score calculation takes `curexer.answer` and, if it isn't null, parses `str.substring(0, str.indexOf('^'))`. A null answer falls back to "-1", so it never equals a `selectedIndex` of 0 or more and the 60 points aren't awarded. An answer that lacks '^' is not covered, though. `indexOf` returns -1, and `substring(0, -1)` throws. So one malformed answer in the data crashes the exercise.

I'll look up the separator position once, as `nsep`, treating null as -1. Then I'll parse the prefix only when `nsep >= 0` and use "-1" otherwise. That keeps the existing "unmatchable index" idea and avoids adding a try/catch. I'm not guarding against a non-numeric prefix. `parseInt` can still throw there, and that probably needs a separate look. The question text gets a similar guard elsewhere. Tests should cover a null answer, an answer without '^', and "2^..." with index 2 selected, which should still earn 60.